The learning-mode code and the Bluetooth service are hard to read and search because of misleading or misspelled names. The service refers to the learning modes as "activities", the post-reply hook is spelled "Recevice", and dialog callback parameters are named arg0/arg1. The names should say what things are, so that maintainers can follow the learning flow. Behaviour must not change.

LearningMode_1 registers itself with the service by setting bluetoothService.learningActivity_1. LearningMode_2 does the same with learningActivity_2. Both classes extend Mode, not an activity, so the field names mislead. The hook that runs after a learning reply, judging deletion of the old row and then inserting the new one for nowVId, is named afterGetRecevice in both classes, and a comment in each repeats that misspelling. The back-button dialog's onClick uses arg0 and arg1. Renaming these to learningMode_1/learningMode_2, afterGetReceive, and dialog/which is purely mechanical. I also want the delete-then-insert order and the static nowVId kept exactly as they are.

The risk is the call sites. The service probably calls afterGetRecevice on these fields when a learning reply arrives, and anything else that reads learningActivity_1 or learningActivity_2 has to be renamed in the same pass, or the build breaks. I still need to search the project for every use. Since this is a rename, the compiler is the main check. A quick manual check that learning a button still stores one row at the end of the list confirms the wiring.